The measurement core's helper fields and getters have names that don't match what they hold. The field called `eventsHelper` is a config registry. The network-helper getter returns the event sender. The scheduler getter returns the connection manager. Others are similar. Reading code such as the event handler is misleading: a config flag check looks like an events call, and a random source seems to come from networking. I want each member named after the component it holds, with all callers updated. Runtime behaviour must stay exactly the same.

This handler reaches the shared core several ways: through `appContext`, `storage.measurement`, `eventSender5.appContext`, `database11.appContext` and `eventDatabase4.host`. Each path uses old names that hide the real type. Config lookups go through `eventsHelper`. Examples are the `defaultEventParams` gate before deleting from `default_event_params`, the `debug.firebase.analytics.app` property read, and the `MAX_STORED_EVENTS` cap used to prune `raw_events`. The random time offset is drawn from `getNetworkHelper().getRandom()`, and the upload path asks `getSchedulerHelper().isServiceUsed()`. The declared types are already clear: `ConfigRegistry`, `EventSender`, `ConnectionManager`. Only the member names are wrong.

The cause is plain naming drift in `MeasurementCore`. Fields like `eventsHelper`, `sessionHelper`, `activityHelper`, `networkHelper`, `lifecycleHelper`, `statsHelper`, `taskRunner` and `scheduler` describe roles these objects don't play. I'll rename them after their types: `configRegistry`, `preferenceStore`, `logger`, `eventSender`, `host`, `mainThreadTask`, `taskExecutor`, `connectionManager`. The getters follow the same pattern, e.g. `getEventSender`, `getConnectionManager`, `getMainThreadTask`, `getHost`. In this handler, that means every `eventsHelper` use becomes `configRegistry`, `getNetworkHelper()` becomes `getEventSender()`, and `getSchedulerHelper()` becomes `getConnectionManager()`. The wiring step that sets `appContext.eventsHelper.helper = cache` also moves to the new field.

I considered two alternatives. One is renaming the types to fit the fields, but the type names are the accurate side, so that would be backwards. The other is adding new-named aliases while keeping the old members. That leaves two names for one object, and the confusion I'm removing would stay. A straight rename lets the compiler find every stale reference. The handler's own accessors, `getUtils`, `getCryptoRandom`, `getConfig` and `getUploadHelper`, keep their names for now. I only change what they delegate to. Renaming them would spread across many more callers and belongs in a separate pass.

No behaviour should move. The `configRegistry.check(null, ...)` gate still guards the `default_event_params` delete. The debug flags are still added only when the property equals the app id. The prune offset is still clamped with `Math.max(0, Math.min(1000000, ...))`. The time offset is still `nextInt(86400000) + 1L`, drawn only when the stored value is 0. Upload still stops early when `isServiceUsed()` returns null. The one ordering detail I care about is in the core's constructor. Helpers are built in a fixed order and each may only use earlier ones. Renaming the locals there must not reorder the creation sequence.

Other files need the same update. `ScreenTracker` and `ProtoTextFormatter` use the old getters and `eventsHelper`, and probably other classes across the project do too. Because the fields are public, anything outside the module, or anything that looks them up reflectively, still needs a check. A clean compile covers normal references but not string-based access.

For tests, a compile is the main gate. Beyond that, existing tests should confirm the behaviour hasn't changed. The config gate should still control the `default_event_params` delete. Pruning should still keep only the configured count of newest `raw_events` rows for the app. The upload path should still return early on a null service decision. The generated time offset should stay within one to 86400000 and not be regenerated once stored.